When master-slaver table relationships form a cycle, the table-ordering step in MasterSlaverTableProcessor can spin forever instead of failing. It relies on path building having thrown earlier, but a cycle that reaches this step hangs. It should fail fast with an error naming the tables stuck in the cycle.

Right now the ordering loop works in rounds. Each round it sorts tableNames and emits every name that appears only at the head of the remaining paths. Names it can't place go into remainingTableNames, and that list becomes next round's input. It returns once remainingTableNames is empty. The comment says a cyclic name would loop forever and counts on buildPath throwing first. If a cycle gets here anyway, a round eventually makes no progress and the while(true) never exits.

The clean fix is a progress check at the end of each round. If remainingTableNames is as large as tableNames, nothing was placed this round, so the leftovers are locked in a cycle. In that case I throw a RuntimeException that lists them. I'd rather do this than add an iteration cap, because it fails on the first round with no progress, and the leftover list is exactly the cycle plus whatever depends on it. I'll update the comment to match. A test should feed in two tables that depend on each other and assert the exception is thrown with both names listed. An acyclic chain should still come out ordered alphabetically within each round.